The chat activity's avatar-menu listener and album-pick listener are standalone classes that act on the activity. They cannot reach what they need: the gift wall presenter, the mute-confirmation dialog and image submission are all private to the activity. These listeners must be able to select a gift recipient, confirm a mute and send picked photos. Access should stay within the module rather than become fully public.

Today FamilyGroupChatActivity keeps pGiftWall, showConfirmForbiddenMemberDialog and onImageSubmit private. OtherAvatarItemClickListener and AlbumSelectListener live in their own classes in the same package and receive the activity as a reference. Private members are invisible to them. Menu item 0 needs the gift wall to set the selected user. Item 3 needs the confirmation dialog when the sender is not yet muted. The album listener probably hands the selected paths to onImageSubmit. I also don't want static-style helpers that take the activity as a parameter, because the listeners can simply call instance members on the activity they hold.

Raising these three members to internal is the narrowest change that works. It exposes them to the module's own classes without adding getters and without making them part of a public surface. pGiftWall stays nullable, so callers use a safe call and skip the selection if the presenter isn't set up yet. The behavior of the dialog and of image submission doesn't change, including the early return on an empty list. A test should check that choosing the gift-wall item selects that sender. It should also check that choosing mute on an unmuted member opens the confirmation dialog rather than sending at once, and that a non-empty photo pick reaches onImageSubmit.